When a news item is shared into a room, it appears as a card that opens the news when tapped. The card does not show the news item's title, so people in the room can't tell what was shared before opening it. The card should display the shared news' title, and tapping it should still open the news detail.

Today the room renders a shared news item as a child inside the `share_send` container, and clicking it starts `NewsDetailActivity`. The card evidently carries only an identifier for the news, not its headline. Showing the title therefore means the card has to get it from somewhere. It could come from the shared payload itself, or it could be looked up from the news by id when the card is bound. I'll check which of these the sharing path supports before choosing. If it is looked up, the card needs a sensible fallback while the title is loading or when it is missing, rather than showing blank text. That part of the code lives in other files: the card layout/binder and possibly the share model.

For the test, I extend `SharedCardTest` so that the fake server knows the news item. I call `server.main.addNews` with id "n-1" and the title "早盘快讯", which is probably the id the test shares. After the room opens and the card is present, the test asserts with `findText` that "早盘快讯" appears in the room's view tree. The existing click-through to `NewsDetailActivity` stays unchanged, which proves the title addition doesn't break navigation. The class doc is updated to say the card shows the news' title.